On the registration screen, asking for an SMS verification code starts a 60-second countdown, and a network failure does not stop it. The user sees nothing and waits out the timer before trying again. Tapping the button again starts a second countdown while the first keeps ticking, and leaving the screen leaves the timer running. A failed registration request is also silent. I want a visible network-failure message and the send-code control usable again right away after a failed send. I want only one countdown alive at a time, and none left running after the screen closes.

Right now the send-code handler in RegActivity makes a new TimeCount(60000, 1000) and starts it before posting to URL_Member_SendVerificationCodeSMS. If `time` already holds a countdown, that one is never cancelled. The old timer keeps firing ticks against the same button while the new one runs. Both onError callbacks, for sending the code and for the registration request, only print the stack trace, so a failed network call shows nothing on screen.

I'll cancel any existing `time` before making a new one. In the send-code onError I'll show UProfile.errorMessageNetFail, cancel the countdown, and call `time.onFinish()` myself. CountDownTimer.cancel() does not run onFinish, and I'm assuming TimeCount's onFinish is what restores the button; that still needs checking. Calling it directly reuses that reset instead of copying the button-state code into the callback. onError is probably delivered on the main thread by OkHttpClientManager, which the toast and view changes need, but that needs a look too. The registration onError just gets the same toast. I'll add onDestroy to cancel the timer so it doesn't tick against a finished activity.

ForgetActivity has the same flow, and the other screens have the same silent onError callbacks, so they should get the same treatment to behave alike. A test should check three things: a failed send re-enables the button at once and shows the message, a second tap leaves only one countdown running, and destroying the activity stops the ticks.